Post editing and image upload still rely on the older second COS upload repository, CosUploadRepository2, for image files. The image-upload path needs to move onto the shared FileUploader component so that post images, upload tasks and the upload view model all use one uploader. Existing behaviour must stay the same: an image helper that can be read and replaced, and one uploader passed into image tasks.

PostEditModel keeps a public imageHelper typed as CosUploadRepository2. Its constructor builds one, and there is a getter and setter for it. Text uploads go through a separate CosUploadRepository, and that one stays as it is. ImageUploadTask takes the same CosUploadRepository2 through its builder's setUploader and its static setUploader. So the type of this field has to match everywhere an uploader is handed from the edit model to the tasks. I change the field, the constructor, the getter and the setter together so those calls still compile.

I use the type directly here rather than an import alias like the one UploadFileViewModel uses. An alias would hide the real type in Java code that names it in public fields and setters. The upload method on FileUploader is called upload, not uploadFileToCos. Any Java caller that calls methods on imageHelper probably needs a look. A test should check that a new PostEditModel holds a FileUploader and that an image task built from getImageHelper() gets that same instance.